Several bridge actions leave the web page waiting with no answer. If a user backs out of the native contact picker or the in-house (Hmap) contact picker, in ContactBridge or BaseBridge, the page never gets a callback. When GaodeBridge's getLocation fails to get a fix, the error is only logged and the page is not told. Separately, opening Gaode or Baidu navigation with a Chinese or otherwise non-ASCII address builds an unencoded URI. Every call should be answered, with "user cancel" for a backed-out picker and the location error for a failed fix, and destination addresses should be encoded.

Today ContactBridge and BaseBridge only handle a result when both the request code and the result code match. For the native picker that means request 1 (or REQUEST_CODE_PICK_CONTACT) with RESULT_OK. For the Hmap picker it means request 2 with result code 2. Any other result code falls through both branches and nothing is sent, so a page that called openNativeContact or openHmapContact waits forever after the user backs out. In GaodeBridge.onLocationChanged, a non-zero error code goes to Log.e and that is all. MapUtilBridge drops the raw address into the amapuri and baidumap strings with String.format.

I could add an else branch that errors on any request code. I would rather keep the match on the request code alone and fold "wrong result code" into the existing data-null check. Each branch then still owns its own request, and the error text stays "user cancel", which the page already gets when data is null. A result of RESULT_OK with null data remains a cancel, and so does a result code 2 on the Hmap path with null data. For the location failure I pass getErrorInfo straight to iBridge.error, next to the log, so the page sees the message the SDK gives. For the maps I wrap the address in Uri.encode rather than encoding the whole URI, because the query separators have to stay literal.

LocationBridge's comment about the shared mBridge field is misleading. HandBridge probably builds a fresh bridge per message, so a pending callback keeps its own call's bridge. That still needs a check, and I'll reword the comment to match.

Tests should pin down the following. Answering each picker with RESULT_CANCELED yields "ko user cancel", in both ContactBridge and BaseBridge. BaseBridge needs READ_CONTACTS granted before openNativeContact actually starts the picker. In the GPS test, clearing the last known location and calling getLocation should produce the "请打开GPS或网络定位后重试" error reply. This is how the test environment reports a missing fix, and it checks that failures get answered. The Gaode map assertion must now expect Uri.encode("人民广场") in the data string. The old assertion with the raw characters would fail after the change.